Several job tests each repeat the same stream-and-regex code to strip query strings from the test server's recorded requests, and awaitRequest in the test server has its own copy. The test server should offer one shared way to take requests without their queries, so the tests stop duplicating it.

TestServer's awaitRequest strips queries inline with request.replaceAll("\\?.*? ", " "), and each of RegistrationJobsTest, EngagementJobsTest, UserDataJobsTest and LinkedInImportTest has a private requests() helper that repeats the same replaceAll over server.takeRequests() through a stream and Collectors. If the pattern ever changes, it has to change in five places. I'll add a public method to TestServer that takes the requests and maps each one through a private static withoutQuery, and have awaitRequest use withoutQuery as well. I'm keeping the pattern exactly as it is, so matching behaviour does not change. The non-greedy ".*? " still cuts everything from the first "?" up to the next space and keeps the rest of the request line.

Each test's requests() then becomes a one-line call. Three of those tests no longer need their Collectors import, so it should go. RegistrationJobsTest probably still uses it elsewhere, so I'll check before touching its imports. No new test is needed, because the existing assertions on request paths already cover the stripping.